The activities timetable tests reach the section in ways a member never does. The setup opens a container activity by a bare option number. The empty-centre test hosts the activities fragment alone in a plain activity. So these tests can pass while the real route through the main screen's navigation drawer is broken. They should open Activities the way the app does, from the drawer on the main screen.

Right now setUp calls CalendarScreens.section(5), which builds ViewContainerActivity with OPTION_MENU 5. The empty-centre test calls CalendarScreens.host(new ActivitiesFragment()), which drops the fragment into a bare AppCompatActivity. Neither goes through MainActivity, so nothing checks that the drawer item actually leads to the timetable. The shared helper is becoming section(navItem, viewId). It builds MainActivity, taps the drawer item through the NavigationView menu, and waits until the fragment in content_frame has inflated the given view. I'll use nav_activities here, waiting on tv_dateWeek for the normal case. I prefer this to keeping host(), because host() skips the real wiring, and the calendar and sync tests are moving the same way.

The empty-centre case is the edge. The test writes idCentro 3 into PreferenciaLogin before opening the section, so the fragment has no classes to show. Waiting on tv_dateWeek there makes no sense, so I wait on container_noData instead. The assertions stay as they are: the no-data view becomes visible, pb_sync ends INVISIBLE, and "Sin actividades" appears. The ActivitiesFragment import can go. The login helper now also grants READ_PHONE_STATE and sets the login-type pref, probably because MainActivity needs them on startup.